The ImageViewer tests build the viewer's launch intent by hand, passing the document and the selected page index. They therefore never check that tapping a page tile in the document's page grid actually starts the viewer with the right extras. A broken hand-off could go unnoticed. The tests should reach the viewer the way a user does, by opening the document and tapping a page.

Right now `open(count, selected)` in ImageViewerTest seeds a folder, a document and its pages through DocsFixture. It then constructs an Intent for ImageViewer directly, with "document" and "selected" extras. That duplicates whatever DocumentViewActivity puts on the intent when a tile is tapped. If the grid ever changes an extra name, sends the wrong index, or stops launching the viewer, these tests still pass. Meanwhile the companion DocumentViewActivityTest is moving toward entering through the real UI path from the home list. I want the viewer tests to follow the same pattern.

So I start DocumentViewActivity with the "doc" and "parent" extras it expects, and wait for the looper to go idle. I find the `folderRecycler`, scroll to `selected` and idle again, because an off-screen position has no view holder. Then I click that holder's itemView. I take the started intent from `shadowOf(pageGrid).getNextStartedActivity()` and build ImageViewer from it. If the tap starts nothing, that intent is null, yet Robolectric builds ImageViewer from a bare default intent instead, so the test does not fail at the hand-off itself. Asserting on the chosen page and the page count still has to hold for the existing tests. One thing still needs a look: whether the grid's adapter positions line up with page indices, or whether it carries extra items such as an add tile.